When the park's start screen photo slider lists a picture the server does not have, the app asks the server for it again on every turn of the slider, roughly every seven seconds, for as long as the screen stays open. A picture that cannot be had should be requested only once, so the app stops wasting network traffic and stops filling the log with the same failed fetch.

ImageLoaderGet.GetImage on the main thread returns the cached bitmap. If none is cached, it returns null and starts a background fetch. The static loading set guards against a second download while one is running. The background task calls getBitmap(url) and then always removes the url from loading. A missing photo therefore leaves the set right after its failed fetch, and the next slider turn starts a fresh download. Each attempt probably logs the url to stderr.

The smallest fix is to remove the url only when getBitmap returns a bitmap. A failed url then stays in loading, and later main-thread calls just return null. That needs no second set. I would rather not keep a separate failure cache, since the existing set already short-circuits the call. The cost is that a temporary network failure also blocks retries for the life of the process. I accept that for now. I update the field comment and the GetImage javadoc to say this. Calls off the main thread probably still download directly.

For the test, I take the demo data, turn on StartFotoSlider, and set pics to one real photo plus missing_photo.png. I open tile 205 and advance the main looper seven seconds at a time over three turns, sleeping briefly so the executor can run. Then I check that "files/missing_photo.png" appears in captured stderr exactly once.